The receipt view binding still types its header and receipt date-time locals as the old `DateTime`. The receipt model and the `date_time` binding adapter now work with `java.time.LocalDateTime`. The binding should use the same type so it compiles and the date shows again.

In the executeBindings logic of VReceiptBindingImpl, two locals are declared as `DateTime`: `headerDateTime`, which belongs to the header, and `receiptDateTime`, which is declared right after the block that reads `modelReceipt.getValue()`. The `date_time` adapter in BindingUtils takes a `LocalDateTime?`. The receipt model's date getters probably return `java.time.LocalDateTime` now, so assigning to `DateTime` no longer type-checks, or it passes the wrong type to the adapter. The smallest fix is to retype both locals as `java.time.LocalDateTime`. I use the fully qualified name so the imports stay as they are and there is no clash with any `DateTime` import that remains.

I also want to look at where each value is assigned and passed on, to confirm that nothing in between still expects the old type. The same kind of cleanup seems to be happening in other classes, for example the `setListeners` cast in another binding class and the `Utils.INSTANCE` call in DinectSdkManager. A test should bind a receipt with a known date and check that the formatted text appears in the header and in the receipt view. It should also bind a null date and check that nothing crashes.